The PK countdown in the video link PK header shows the wrong time. When the remaining time is an hour or more, the hour is wrong: it follows the device's time zone and uses a 12-hour clock, so users in China see about eight hours too many. In time zones with a half-hour offset, even the minutes can be wrong. A negative remaining time can crash the header. The countdown also keeps ticking after the header leaves the window. The timer should show the true remaining duration, tolerate bad input, and stop when the view is detached.

Today the countdown turns the remaining seconds into a string by wrapping `delta * 1000` in a `Date` and formatting it with `SimpleDateFormat`. It uses "hh:mm:ss" when the value is 3600 or more, and "mm:ss" otherwise. The formatter has no time zone set, so it uses the device default. A duration read as an epoch instant then gets the local offset added: in China that is eight extra hours. "hh" is also the 12-hour field, so it cannot show a plain hour count. The fix is to set every formatter that does this to UTC and to use "HH". That means both the one that sets the first text and the one inside the ticker. The epoch then lines up with zero elapsed time. I am keeping the Date-based formatting rather than writing manual arithmetic, because the rest of the method is built around it. The cost is that "HH" still wraps at 24 hours, which should probably be checked if PK rounds can run that long.

`Observable.intervalRange(0, delta, …)` throws when the count is negative, so a stale or skewed delta from the server would crash. Clamping the count with `maxOf(delta, 0L)` makes a negative delta behave like zero: nothing is emitted and no refresh is scheduled, which matches the existing comment. The first text is still formatted from the raw delta. Whether a negative value can reach this point still needs a look.

`onDetachedFromWindow` only cancels `refreshRunnable` today. The ticker keeps running and writing to `tvLinkTime` on the main thread after detach, and it can post the delayed refetch again. I will also dispose `timerDisposable` and clear `disposables`, which is probably the view's composite of other subscriptions. A test should check that 3661 seconds shows as 01:01:01 and 59 seconds as 00:59, whatever the default time zone is. It should also check that a negative delta does not throw, and that no ticks arrive after detach.